The consent dialog's back forwarders, BackInvokedForwarder and BackKeyListener, call a null-check helper from an in-project runtime.Intrinsics, with the name string first and the value second. They should use Kotlin's standard Intrinsics so the dialog builds against the real Kotlin runtime and the new Robolectric test can run it.

Right now BackInvokedForwarder.onBackInvoked imports Intrinsics from runtime and calls checkNotNullParameter("this$0", consentDialogFragment), with the label first and the object second. It then calls handleBack on the host. BackKeyListener does the same null check before it looks for keycode 4. kotlin.jvm.internal.Intrinsics, the real helper, takes the value first and the parameter name second. So switching the import alone isn't enough; every call needs its two arguments swapped too.

I'll change both listeners the same way, since they share the check, and leave the handleBack forwarding as it is. Other callers of runtime.Intrinsics probably exist elsewhere, and I still need to check whether that class can be deleted. The new ConsentDialogFragmentTest drives the dialog under Robolectric with a stub Hilt graph. It should check that "Accept all" turns on analytics and marketing and that the dialog dismisses. A back-press test through either forwarder would also confirm that handleBack gets called.